The route progress model that feeds the menu tabs, the progress bar and its accessibility text has a vague name and vague field names. "value", "routeName", "handledCount" and "totalCount" don't say what they hold: the "route name" is really a vehicle name, with "Rota" as the fallback. I want the model and its fields named for what they carry, with the screens behaving the same.

Today `MenuTabs` and `ProgressIndicator` take a `RouteProgress`. The indicator clamps `progress.value` to 0..100 through `o5.w_2.j` before sizing the bar. `ProgressSemantics` builds the Portuguese description from `routeName`, `handledCount` and `totalCount`. The builders construct it as (percent, done, max, title), and in `VisitScreenLayout` the title is the first vehicle name, falling back to "Rota". So "routeName" misdescribes the data and "value" hides that it is a percentage. I'll rename the type to `FieldRouteProgress`, with fields `percent`, `vehicle`, `handled` and `total`. Adding a second type beside the old one would leave two models for one concept.

Every place that touches it has to change together: the two composables here, `ContentLambda`, `ScreenBlockLambda`, `ActionDispatcher` and `ProgressSemantics`, plus the signature of `ChecklistScaffold` and the two builders. Other usages probably exist elsewhere and still need a search. The constructor argument order stays the same, so the builders only change the type name. `ChecklistScreen` still passes null when there is no route card, and the indicator's remember logic depends on `composer.f(progress)`, so equality should probably behave as before. A test should pin the clamping at 0 and 100 and the exact semantics string, e.g. "…progresso da rota 40 por cento, 2 de 5 visitas tratadas".